Pressing "Iniciar Sesión" only logs in against local data. On a secondary till, the login should first sync with the main till. If the main till does not answer in time, or the sync fails, the user should see a clear message and the loading state should end. The main till should keep logging in straight away.

Right now the login button launches a coroutine on `activityScope` with `Dispatchers.IO` and calls `viewModel.login(username, password)` directly. Those arguments are the plain values read through delegated `var`s. Exceptions are caught, and the error and loading reset are written back on Main. Nothing in this path talks to the main till. `LoginSyncAction` needs the live state holders, not snapshot strings, so it can:
- read the current credentials when it finally logs in;
- clear `isLoading` itself;
- set `loginError` to "No se pudo conectar con la Caja Principal. Revise la IP y la red." or "Error al sincronizar con la Caja Principal.".

So I keep each `MutableState` in a `val`, such as `usernameState`, and still delegate `var username by usernameState`. Every existing read and write in the screen then stays unchanged. I pass the holders, together with `context`, `database` and `viewModel`, and call `invokeSuspend()` inside the same try/catch. Unexpected exceptions still reach the old handler. Passing lambdas would also work, but it would clash with the holder-based API that the action already uses. I still need to check that the action's state writes from the IO thread are acceptable to Compose.

On the test side, the expired-trial scenario recreates the activity after editing prefs. I'm moving it to its own class. There, ordered rules set the install date and accept the terms before `MainActivity` launches, which probably makes the setup more reliable. `LoginTest` keeps covering the normal credential path. That path should still succeed on the main till.